In the conference member dialog, searching for participants shows wrong rows when the user types quickly or clears the box. A search that is still running keeps adding its results after a newer query has started, so old and new matches mix. After the text is cleared, a late result can replace the full member list. The dialog can also crash when the conference has no group, because the search then has nothing to run. Only the latest query should decide what the list shows.

Right now the text-changed handler unchecks rbAllMember and, if the text is empty, checks it again and returns. Otherwise it clears searchResults and starts a new chain. That chain calls searchContacts, flatMaps into queryByContacts, wraps the work in the progress actions, and runs on Schedulers.io(). The subscription is never kept. A slower earlier query can therefore still finish and call showSearchResults, which only appends. Clearing searchResults before each query does not stop this, because the stale emission comes after the clear. searchContacts also returns null for empty input or when the conference has no group, and its doc says callers must skip those cases. The handler only screens out empty text, so with no group it calls flatMap on null.

I plan to keep the subscription in a private searchDisposable field. I dispose it at the top of the handler, before the empty check, so that clearing the text also cancels a pending query that would overwrite the restored full list. Cancelling at the source seems cleaner than tagging results with a query id and checking it in showSearchResults. I then store the Single from searchContacts in a local, return early when it is null, and assign the new chain to searchDisposable. Once the caller handles the null case, the doc note about onTextChanged no longer fits, so I trim it.

Tests should check that typing quickly leaves only the last query's rows, and that clearing mid-query shows the full list. They should also check that a conference with no group does not crash. It is worth confirming that doFinally still hides the progress indicator when a query is disposed.